The activity and fragment code still carries redundant casts. Views from findViewById are cast to ImageView or TextView. The presenter field is cast back to PhotoPresenter even though the class is declared as BaseActivity<PhotoPresenter>. Null and String arguments are cast needlessly. This adds noise and lint warnings and hides the real types. The code should read cleanly and behave exactly the same.

In PictureActivity, `coverView` and `saveButton` are assigned through explicit casts on `findViewById`. The save callback and `onCreate` both cast `this.presenter` to PhotoPresenter before calling `requestPhotoPan` and `attachView`. The class is parameterised as BaseActivity<PhotoPresenter>, so the presenter field should probably already be typed as PhotoPresenter, and the generic `findViewById` can infer the target type from the declared local. Dropping the casts changes nothing at runtime. The null check on the presenter inside the callback stays as it is.

I am doing this as a sweep rather than one file. The same patterns appear in PhotoFragment, in MovieDetailsActivity, where the cast goes into ImageLoader's `load`, and in the list adapters, where `holder.getView` is generic. That leaves the `android.widget.ImageView` import unused in some files, and I remove it there. The `(List) null` passed to the adapter constructor and the `(String) arg` in the `equals` call are also pointless. Before relying on the inference I still need to check that the presenter field in BaseActivity and BaseFragment really is of the type parameter, and that ImageLoader's `load` takes an ImageView. Without those, the code won't compile. No behaviour test is needed; a clean build and a quick run of the save and load flows confirm it.